In the image preview, a long image is shown in the subsampling long-image view through a Glide bitmap target. When Glide clears or reuses that target, the long view keeps holding the old bitmap, which Glide may by then have recycled or handed to another image. The long view should let go of a bitmap once Glide takes it back, so it never draws a stale or reused bitmap.

The ImageViewTarget's setResource hands a long bitmap to longImageView through ImageSource.cachedBitmap. This tells SubsamplingScaleImageView that it does not own the bitmap, so the view will not recycle it. Glide does own it, though. When the target is cleared, for example when the preview page is reused or the request is cancelled, Glide calls setResource with null and may put the bitmap back in its pool. Today that null call just returns. longImageView keeps drawing a bitmap that Glide may already have recycled or given to another image.

My plan is to have the target remember the bitmap it last gave to longImageView. On every setResource call, null or a new resource, it first calls longImageView.recycle() and forgets that bitmap if it has one remembered. Because the source is a cached bitmap, recycle() should probably only drop the view's reference, not recycle Glide's bitmap; I still need to confirm that. The tracking is on the target itself, so the non-long branch, which uses imageView.setImageBitmap, is untouched. A test should clear the request after a long image loads and check that longImageView no longer holds the bitmap. It should also check that loading a second long image replaces the first one cleanly.